Streaming a session that has a video track but no audio track does not work. The H.264 packetizer takes its timing from the audio packetizer, so with no audio it fails instead of sending video. It also never finishes when its input ends: if the stream closes before the mdat atom, or while it is searching for a NAL header after a bad length, the packetizer thread keeps reading end-of-stream forever. Video-only sessions should queue frames on their own clock, and the packetizer should stop cleanly at end of stream.

In H264RtmpPacketizer, the code that skips atoms before mdat loops on `while (is.read() != 'm')`. At end of stream `read()` returns -1, which is never 'm', so the thread spins. The NAL header resync does the same: it shifts `naluHeader` and stores `(byte) is.read()`, so -1 becomes 0xFF, and the search goes on with no way out. In both places I check for a negative read and throw an IOException("End of stream"). The run loop probably already treats an IOException as the end of the stream. I still need to confirm that it exits the thread and does not retry.

The timing branch that flushes `cachedVideo` compares `time > audiopack.getDelta()` and jumps video time to `audiopack.getTs()`. With no audio track `audiopack` is null, so this throws before any frame is pushed. I could add a separate video-only path, but the existing logic already spreads `preduration` over the cached frames and keeps the gap for the next flush. So when `audiopack` is null I let the condition pass and use `ts + time` as the target timestamp. Video then keeps its own clock from the read times, and the frame pushing and `preduration = oldts - ts` bookkeeping stay the same. I also update the comment about jumping to the audio timestamp.

One edge case: the last frame read before end of stream stays in `cachedVideo` and is never flushed. That matches how flushing works now, and the test records it instead of changing it. A stream that ends partway through a 3-byte atom tag needs no separate check, even though `is.read(atom, 0, 3)` can return short. In that case the next `read()` hits -1 and throws anyway.

The test, in SessionTest, builds a Session with only a VideoStream and sets an AVC config. First it feeds an input with an ftyp atom and no mdat, and expects the packetizer thread to finish within a timeout. Next it feeds an mdat with three small IDR frames and checks that `session.getMinDataEntry()` yields two queued entries of length 12, not a null-pointer failure. Finally it feeds an mdat with a length of 0xFFFFFFFF followed by one byte, which forces the NAL header search to run into end of stream, and checks that the thread ends there too.